The hand-written navigation directions, starting with the ones leaving the "more" main screen, do not compile against the NavDirections interface the project builds with. They override `actionId` and `arguments` as Kotlin properties, but that interface declares them as getter methods, so each override "overrides nothing" and the module fails to build. Until that is fixed, none of these screens can be reached: battery, lost mode, find device, nearby, disconnect alerts, passive mode, PIN entry and automation. The directions should implement the interface as it is declared, and each action should keep its current id, argument keys and values.

Each private data class in MoreMainFragmentDirections implements NavDirections with `override val actionId: Int = R.id...` and `override val arguments: Bundle` plus a custom getter. The getter builds a new Bundle on every read and puts values under snake_case keys such as "device_id", "device_label" and "is_error". The battery direction branches on the declared type of BatteryLevel. The PIN entry direction defaults `isHistory` to false. That logic is correct. Only the way the classes plug into the interface is wrong.

The cause is the form of NavDirections in use. It exposes `getActionId()` and `getArguments()` as methods, and a Kotlin `val` cannot override a method declared that way. The compiler rejects every one of these overrides, and the same pattern repeats in the other direction classes: the tag map actions, TagMoreAutomationFragmentDirections, TagLocationHistoryFragmentDirections and TagMoreNotifyDisconnectFragmentDirections. So this is a mechanical fix across the set, not a one-off.

I could move to a navigation release that declares these members as Kotlin properties, and the current code suggests that is the shape someone had in mind. But changing the dependency version reaches well beyond these classes and would need its own check of everything else that uses the library. Matching the interface we actually build against is the smaller and more contained step. Inside each class, `override val actionId` becomes `override fun getActionId(): Int` with the same R.id expression. The `arguments` property and its `get()` fold into `override fun getArguments(): Bundle`, and the existing body stays as it is. `@SuppressWarnings("CheckResult")` stays directly above the function it used to annotate through the getter, and the explanatory comments stay where they are.

Call sites should be fine. Kotlin code that reads `directions.actionId` or `directions.arguments` still resolves them through synthetic property access on the Java-style getters, and anything that calls `navigate(directions)` never touched those members directly. Behaviour should not change: the bundle is still built fresh on every call, so a caller that mutates the result still cannot affect the directions object. In the notify-disconnect direction, the action id breaks across two lines after the `=`, and that form still works for a single-expression function. Some of the functions end up at a deeper indent than their neighbours. That looks odd but does not matter to the compiler.

The same conversion has to reach every other NavDirections implementation in the project, including the tag map action classes that use `get() = Bundle().apply { ... }`. Each of those becomes `override fun getArguments(): Bundle = Bundle().apply { ... }`. While I am in there, the picker container action holds an `Array<String>`. The data-class equals compares arrays by reference, so that class probably needs an explicit equals that compares contents, to match the hashCode it already overrides. Any remaining implementations in files I have not opened yet still need a look.

Tests should fix, for each direction built from the factory functions on MoreMainFragmentDirections, that `getActionId()` returns the matching R.id action. They should also check that `getArguments()` carries exactly the expected keys and values, and that the PIN entry direction puts false under its history flag when the caller does not pass one. Another check should show that two calls return distinct Bundle instances, and that changing one leaves the next one unchanged. The battery case should confirm which branch stores the level and under what key. For the picker action, two instances with equal array contents should compare equal and produce the same hash.